The shop fragment's header click handler passes bare numbers (1 for the left header, 2 for the right) to the region screen to choose between the creative and high-quality regions. Those magic numbers can drift from what the region screen expects. The caller should use the region screen's own named values instead.

In the click handler, both headview_left_layout and headview_right_layout start CreativtyRegionActicity with a catId string ("12" or "13") and an integer Extra_Intent_activity of 1 or 2. The comment calls that integer "which header side opened the screen," but what it really does is pick the region to show. If the receiving activity ever renumbers its region values, this caller breaks silently. I plan to reference CreativtyRegionActicity.EXTRA_CONSTANT_CREATIVE and EXTRA_CONSTANT_HEIGHTQUALITY directly. I also want to reword the comment so it describes the region meaning.

Before relying on this, I still need to confirm that those constants exist on the activity and are ints. I also need to check that their values are what the activity compares against when it reads the extra. Only this file changes, so the constants must already be there. The catId strings stay as they are. A test should pin down that the left header launches with the creative value and the right header with the high-quality value, each paired with catId "12" and "13" respectively.